Cells and molecules in the chemical analysis scope come out the wrong size when the screen scale differs from the design resolution. The fixed 200×200 cell size and the per-molecule sizes should match the rest of the scaled scene, and items should stay inside their areas.

In createCells and createMolecule I size the items' ScaledRects with setSize, passing 200×200 for cells and, when ids is not null, ids.width and ids.height for molecules. Those figures are probably design-space numbers. Plain setSize probably stores them without applying the scale that the other ScaledRect values, such as cellArea and moleculeArea, already carry. As a result the items end up mis-scaled relative to their areas. placeInArea then reads item.model.getWidth() and getHeight() to keep the item wholly inside the area, so a wrong size also throws off where items can land.

The fix is to call setScaledSize in both places. I keep the call before placeInArea so placement sees the final size. I leave the ids == null case alone, so that model keeps its existing size. I still need to check for other setSize calls on ScaledRect in this class. A test should use a scale other than one and check two things: a placed cell's width is the scaled equivalent of 200, and its bounds lie inside cellArea.